The driver's page in the taxi flow is not usable as intended. The screen should show whether the driver is taking orders, let them toggle that after a confirmation dialog, show the car's photos and offer editing. Today the action dispatcher hands it the old `App` scope. It should receive the service bundle that the rest of the wall code now uses.

In `ContentActionDispatcher`, one branch of the `Function2` invoke casts `this.primary` to `app.scope.App` and passes it, with the `DriverData`, `AppSetIdHolder` and a `Function1`, into `ComposeScreens.renderScreenWithState`. That screen function now takes an `app.di2.ServiceBundle` as its first argument. `WallItemContentRenderer` also moves its `scope` field and constructor parameter from `App` to `ServiceBundle`. So the cast here has to become `ServiceBundle`, or the call no longer matches the signature. The other way out is an adapter from `App`, but that would keep two scope types alive for one screen, so I'd rather not.

I also need to update the imports. `ItemActionCallback` now lives under `actions`, not `app.actions`. Whatever builds this dispatcher probably needs a look too, to make sure it puts a `ServiceBundle` in `primary`. Otherwise the cast fails at runtime. A test should render the driver branch with a real bundle and check that the online and offline buttons and the dialog's confirm and cancel actions appear.